When the app returns from the background, it goes straight back to whatever activity was on screen. The splash ad is never shown again. We want a hot start: on coming back to the foreground, show the splash again, then return the user to the game where they left it.

Right now Jason only tracks the foreground activity. Its onActivityStarted and onActivityStopped callbacks are empty, so nothing ever notices that the whole app went to the background and came back. I'll keep a count of started activities. When the count falls to zero in onActivityStopped, I set a background flag. When it rises from zero in onActivityStarted and that flag is set, I clear the flag and start SplashActivity with EXTRA_COLD_STARTED false. The splash processor then knows it should return to the game rather than open it fresh.

I count starts and stops rather than relying on the foreground activity alone, because moving between our own activities briefly stops one while the other starts. A counter survives that overlap. There are two edge cases. If the activity being started is already SplashActivity, I must not start another one on top of it. The very first start must not count as a return, which holds because the background flag starts out false.

A test should pin down that a stop followed by a start of a game activity launches the splash with the extra set to false. It should also check that moving between activities never launches the splash.